Every dialog class in the dialogs package spells out the fully qualified android.support.v7.app.AlertDialog name wherever it builds, passes or returns an AlertDialog or its Builder. This makes the code noisy and hard to scan. The class should be imported and used by its short name, with no change in behaviour.

In NewProgramDialog, onCreateDialog declares and constructs its builder through the full android.support.v7.app.AlertDialog.Builder path. The same long form appears in the other dialog classes: in builder declarations, in createDialog return types, and in BaseAlertDialog's applyDialogArgs parameter and newBuilder return type. None of these files imports the class. Since android.app.AlertDialog also exists, the full path probably kept that name out of the way, but none of these files imports the framework AlertDialog. An import of the support class therefore leaves nothing ambiguous. I add the import to each file and switch every use to the short AlertDialog and AlertDialog.Builder.

Each file needs its own import. ConfirmDialog and NumberInputDialog assign the result of newBuilder to an AlertDialog.Builder. If one of them lacks the import, it either fails to compile or picks up a different AlertDialog. Before relying on the short name, I still need to check that no file imports android.app.AlertDialog. The types stay exactly the same, so behaviour should not change. A clean build is the main check. A simple test could also confirm that the dialogs still return support-library AlertDialog instances.